The replay loops in MarketDataRequester, which walk the announcement, news, announcement-backlog and symbol-news caches, are full of casts that do nothing. The iterators are already typed, yet each entry is cast to its own type, and each key and value is cast to String or Object again. This clutter makes the loops harder to read and draws redundant-cast warnings. The same problem shows up in the numeric parsing elsewhere in the codec. I want these casts cleaned out with no change in behaviour, so the code reads plainly and the warning noise goes away.

In the replay section of MarketDataRequester, four loops walk the announcementCache, newsCache, announcementBacklogs and symbolNewsCache maps. Each one gets a generically typed Iterator, either Iterator<Map.Entry<String, String>> or Iterator<Map.Entry<String, Object>>. Even so, every call to it.next() is cast back to the same Map.Entry type, and getKey() and getValue() are cast to String or Object. Those types are exactly what the generics already promise, so the casts are no-ops. They probably date from before the iterators were typed.

I will delete the casts and leave everything else as it is. That covers the split on "~" for the announcement keys, the exchange and idx parsing from the newsCache values, and the calls to requestAnnouncement and requestAnnouncementDetail with the stored value. I could also turn the loops into enhanced for-each loops, which would remove the explicit iterators altogether. However, the while/it.hasNext() form may be there so an entry can be removed partway through, and I have not checked every loop body. Keeping the structure and touching only the casts keeps the change narrow and easy to review.

The same cleanup goes into the decimal parsing in TextCodec. There, a double division result is wrapped in an extra (double), and value1 ± value2 is cast to double even though both operands are doubles. The inner (double) on parseLong stays, even though the (double) 100 divisor already forces floating-point division. Nothing should change at runtime, since the erased casts and the double-to-double casts compile to the same operations. The existing replay and parsing tests should pass unchanged. A useful check is that negative inputs with a leading '-' still subtract the fractional part.